The Koin module registration for the loyalty `BaseStateView` still reaches into module internals through unclear short field names (`c`, `f`) and types the empty bindings list with an unclear `z1.m.j` type. It should use readable, named Module accessors and a plain `List` type, matching the other rewards modules being cleaned up, so it stays maintainable.

Right now `LoyaltyViewModule` builds a Factory `BeanDefinition` for `BaseStateView` under `baseStateViewQualifier`, using `LoyaltyViewFactory.INSTANCE`. It takes the scope qualifier from `$receiver.c` and registers the result through `ModuleKt.addDefinition($receiver.f, definition)`. The empty secondary-types list comes from `CollectionsKt.emptyList()` but is declared as `z1.m.j`. None of these names says what it is. The rewards, status, detail, settings and core registrars are getting the same treatment, so this one should match them.

I swap `c` for `getRootScope()` and `f` for `getDefinitions()`, and declare the list as `java.util.List`. I am keeping the direct `BeanDefinition` constructor call and not rewriting it into another form, because that keeps the edit small and the same as the sibling modules. The qualifier argument has to stay. The comment notes it keeps this binding apart from the status module's `BaseStateView`, and dropping it could make the two clash. The kind stays Factory and the options stay `makeOptions(false, false)`. A test should resolve `BaseStateView` with `baseStateViewQualifier` and check that it comes from `LoyaltyViewFactory`. It should also check that this binding does not collide with the status module's `BaseStateView`.